The add-to-watchlist adapter handles row taps through a shared multi-purpose click listener from another package, selected by a magic integer mode (5). That couples the screen to unrelated code and makes the tap behaviour hard to read. Row taps should keep working exactly as now, with the logic owned by the watchlist feature. The deprecated toUpperCase call should also be modernised.

Today each asset row's containerLayout gets a MultiActionClickListener built from the item, the adapter, the bind-time position, the holder and the literal 5, which picks one branch inside that shared class. The branch that matters here has three outcomes. A favourited asset is reported and un-favourited. Otherwise, if favouriteAssetCodes is still below the adapter's mode limit, the asset is reported and toggled on. Otherwise onSearchClicked2 is called to tell the user about the limit. Either toggle then refreshes the row by absoluteAdapterPosition.

I'll move just that case into a listener in the watchlist package with the same constructor shape minus the mode argument. That's better than keeping the shared class and documenting the 5, because the adapter stops depending on app.stock.listeners2. I still need to check whether the old listener's other modes are used elsewhere. While I'm here, toUpperCase becomes uppercase(); a null symbol or info still leaves the code text empty. A test should cover all three tap outcomes, including when the favourites count equals the limit.